The theme screens size and position their container layouts through one layout helper, while a second helper does the same job. Every theme should use the single shared geometry helper, so layout sizing, alignment and background colour behave the same way everywhere.

Here, in OceanTilesTheme2, the row container is sized to two screen widths by rowHeight, given RelativeLayout rule 15 (CENTER_VERTICAL) and a background colour of 0, through LayoutHelper.setSizeAndRule. Many other themes (PrismTheme, SideListPage2, DarkStalkersTheme, SnappyTheme, NormalStyleTheme and more) make the same call. I want them all to go through GeometryHelper.setBackgroundColorLayout instead, which probably does the same work, so there is one place that owns this logic rather than two.

The catch is argument order. The new method takes the rule before the view, not after it. Because the view is a RelativeLayout and the rule is an int, a swapped pair will not compile. Width, height and colour keep their positions. Colours such as -1 in LampFlamesTheme2 and Color.TRANSPARENT in CircularThemeLayout must pass through unchanged. Call sites that use fully qualified names need updating too, and each file's import moves from app.layout to app.wallpaper.

Whether LayoutHelper has any callers left still needs a check. A test should confirm that the layout params, rule and background on the row layout are the same as before.